In Galaxy mode, if the last line of a CSV file ends without a closing quote, the reader glues the text "null" onto it, so the final field's value comes back corrupted. Also, when the header lines fail to parse, the constructor leaves the file open. The reader should keep the real value and release the file in both cases.

In Galaxy mode (separator "\",\""), getNextLine joins any line that does not end with a quote to the following line with a space, recursing until a piece ends with a quote. At end of file the recursive call returns null, and string concatenation turns that into the literal "null". So a truncated last line such as "a","last yields "last null" instead of "last". The fix is to read the next line first and append it only when it is non-null. That way the partial line is returned as is once the file runs out, rather than failing or dropping data. Separately, the constructor calls parseHeaders after opening the reader. If that throws, the caller never gets an object it could close, so the file handle leaks.

I will wrap parseHeaders, close the reader on a RuntimeException, and rethrow the same exception so callers still see the original failure. A test should feed a two-line Galaxy file whose last line lacks its closing quote and check that getFieldValue returns "last" for the "comment" field.